The database test builds its own Room database by hand with a plain Application. That copies what ProviderFactory does, minus the migrations it adds. So the test does not exercise the database the app actually ships, and it can drift silently from the real wiring. The test should run against the database exactly as the app's component builds it, so that migrations and setup are covered too.

Right now EvdetraDatabaseTest runs under @Config(application = Application::class). In @Before it calls Room.databaseBuilder with RuntimeEnvironment.getApplication() and the name "evdetra.db", then builds with no migrations. A comment admits the gap: migrations were left out because UiHelpers.rangeEntries wasn't in the build yet. That means a broken migration, or any other difference in how ProviderFactory sets up the database, would pass this test unnoticed. The sibling tests (DownloadManagerTest, RepositoriesBackendTest, BackendServicesTest) hand-assemble their own Room, OkHttp and Retrofit graphs the same way, so I'm moving them all onto one shared host.

I'll drop the custom Application config and build the database from a RunningApp. I'll fetch it with running.get(running.component.database), which resolves the same provider the app uses (case 18 in ProviderFactory). I'm doing this instead of just adding the migrations to the builder here, because a second copy of the wiring would drift again. The database becomes a val initialised at construction, so @Before goes away. Teardown has to close the database and then call running.stop(), so the app's resources don't leak between Robolectric tests. The existing test bodies should pass unchanged. What they need to pin down is that DAO reads and writes behave correctly on the component-built instance.